When no Bluetooth printer is connected, the receipt-printing service keeps the failed receipt as a static "last receipt" and offers a getter for it. Nothing should depend on that state: a missed receipt can be printed again from the picked-up list. The service should only log that no printer is connected, keep no hidden leftover receipt, and have documentation that says so. Tests should still show that reprinting from the picked-up list produces complete receipts.

Today printReceipt records the JSON in lastPrintedJson, parses it into an AcceptServiceBean, and takes the printer in slot 0 of DeviceConnFactoryManager. If that printer is null or not connected, it stores the bean in the static volatile lastReceipt, logs that the receipt was kept, and returns. Otherwise it clears lastReceipt and queues the work on the serial print queue. Only one receipt is ever kept, and each new failure overwrites it. It is static, so it outlives the service. Nothing in this class prints it again, so getLastReceipt is the only way out. I could build a retry that replays the kept receipt when the printer reconnects. But the picked-up list already reprints on demand, and a silent late print could come out at the wrong moment. So I will drop the field, the getter and the clearing step. The log will say only that no Bluetooth printer is connected. The class comment will match. lastPrintedJson stays as it is, still set whether or not the job printed. Any callers of getLastReceipt need to be found and removed.

In the printer tests, the photo-checkout case and its imports go away. The reprint test should then cover what that case covered. It should take two stored parcels off storage and wait until both pickup codes are printed. It should also check the express number with the carrier name, and the client phone number.